The family group add/edit screen still sends its family requests to the backend over plain HTTP, while the app's other family-circle and health-history screens are being moved to HTTPS. Both requests from this screen should use HTTPS too, so all family data travels consistently.

This activity calls mAppContext.httpPostNormalEx twice with the same hard-coded http family.jsp URL, once in each request method. The parameter map (getDataMap), the Response.Listener callbacks and the UnsupportedEncodingException handling do not need to change. Only the scheme in the literal is wrong. The sibling family screens (quitting a circle, building one, member management, info search) and the sleep, sports, blood glucose and blood pressure history screens are getting the same switch. That means the backend probably answers on HTTPS at the same path.

A shared constant for the family.jsp endpoint would be tidier. But every call site in these screens hard-codes its own host, and the hosts differ. So I change the scheme in place, keep the host and path exactly as they are, and leave a broader refactor for later. Neither literal here has an explicit port, so unlike the :80 cases elsewhere, only the scheme changes. Both call sites must be updated together, because missing one would leave add and edit behaving differently. A test should check that both add and edit send their requests to an https URL with the path unchanged.